After the face check in the advanced authentication flow, the result screens are wrong. A passed check should lead to the shared auth result screen. Any response code other than "0000" should lead to the common error screen, so that the outcome matches the rest of the flow.

Right now, RealManCheckedFragment handles a "0000" response whose flag is "true" by opening AuthSuccessFragment under the tag "ADVANCEAUTHRESULT". Any other response code opens AuthFailFragment under the same tag. A "0000" response with a flag other than "true" calls IdCardScanLauncher.instance.finish and then shows the response message through IdCardScanLauncher.instance. I want the success branch to open AuthResultFragment and the failure branch to open ErrorFragment. The tag, the back-stack argument, the call to IdCardScanLauncher.instance.finish, and the message branch all stay as they are. Other code in the flow already goes through IdCardScanLauncher.instance, and CertInfoBean now extends BasicBean and carries flag. That means getResponseCode and flag should resolve here, though I still need to confirm the BasicBean accessors.

I'm changing the destination fragments and not adding new ones, so the result and error screens stay the same across the flow. Before relying on it, I should check that ErrorFragment and AuthResultFragment have usable no-argument constructors. I also need to find whatever else still refers to AuthSuccessFragment and AuthFailFragment. A test should check three cases: flag "true" with "0000" opens AuthResultFragment, a non-"0000" code opens ErrorFragment, and "0000" with any other flag calls finish and shows the message without opening a fragment.